In the music list screen, once an album is chosen and the lists refresh, every category tab's adapter ends up showing the items cached for the first category. Each tab should keep showing its own category's items after that refresh.

Right now the pager builds each tab's adapter by calling initData with the list taken from map.get(type), both when the cache already holds the list and when findListByCat fills it for the first time. In the 10001 result handler, after setData, every adapter in adapterList gets setList() and notifyDataSetChanged(). The comment there says that an adapter built from a list rather than a key has postion 0, so setList points it at the list cached for type 0. That is the bug: every tab rebinds to type 0's data.

The fix is to pass the category type itself into initData at both call sites, so each adapter holds its own key and setList can look up map.get(type) for that key. I'll also fix the comment. Pagination still appends into map.get(type) and notifies the existing adapter, which should be fine. initData's signature and MyAdapter's constructor probably still take a list, so I need to check them and update them to accept the type. A test should switch to a category other than the first, pick an album, and confirm that tab still shows its own items.